The book, comment and user message classes are compiled against a runtime package, `unnamed`, whose purpose is unclear. That package is not the standard protobuf-lite library, so these messages cannot be mixed with other protobuf code or used with tooling that expects the standard types. Callers also see unfamiliar types in the public API: `parser()` returns a non-standard parser type, and the OrBuilder interfaces extend a non-standard base. The classes should build and run on the stock `com.google.protobuf` lite runtime, with the same wire behaviour and the same field numbers.

`CategoryResponse` is a holder for the nested `CategoryResp` message. The message has a uint32 `status` at field 1 and repeated `Category.CategoryBean` entries at field 2. Its imports come from `unnamed`, which supplies `ExtensionRegistry`, `ProtoReader`, `MessageParser3`, `InvalidProtoException` and a `MessageLite` base for `CategoryRespOrBuilder`. `writeTo` and `getSerializedSize` refer to `unnamed.CodedOutputStream` by its full name. The `dynamicMethod` switch casts its stream arguments to `ProtoReader` and `ExtensionRegistry`. The code is already shaped like protobuf-lite's generated messages: it has `GeneratedMessageLite`, the MethodToInvoke-style cases and a double-checked `PARSER`. That shape is why I want it on the real runtime.

I'll move the imports to `com.google.protobuf` and rename by role. `ProtoReader` becomes `CodedInputStream`. `ExtensionRegistry` becomes `ExtensionRegistryLite`. `MessageParser3` becomes `Parser`. `InvalidProtoException` becomes `InvalidProtocolBufferException`. The `unnamed.MessageLite` base of the OrBuilder becomes `MessageLiteOrBuilder`. The full `unnamed.CodedOutputStream` references become the plain imported `CodedOutputStream`. `parser()` and the `PARSER` field change type, so any callers that name `MessageParser3` must change with them. I keep the type names from protobuf-lite rather than adding local aliases or adapter classes. An alias layer would keep the non-standard types in the public signatures, and that is the thing I'm trying to remove.

The one change that isn't a rename is in `dynamicMethod`. It has `GET_MEMOIZED_IS_INITIALIZED` and `SET_MEMOIZED_IS_INITIALIZED` cases, which return `(byte) 1` and `null`. The sibling `Comment` class merges through `MergeFlags.MERGE`, which maps to `MergeFromVisitor.INSTANCE`, so the target is probably the visitor-based lite runtime. That runtime's MethodToInvoke enum probably has no such constants, and the switch would not compile if I left them in. I'll drop both cases. Any unknown request still falls to the `default` that throws `UnsupportedOperationException`. I still need to check that the IS_INITIALIZED case elsewhere in the switch returns what this runtime expects. The message has no required fields, so it should report initialized.

The rest stays as it is. `MERGE_FROM_STREAM` still throws `NullPointerException` when the registry is null. Parse failures still call `setUnfinishedMessage(this)` and get wrapped in a `RuntimeException`. A plain `IOException` is still converted into the protocol-buffer exception with its message kept. The `InvalidProtocolBufferException(String)` constructor and `setUnfinishedMessage` both exist on the standard type. The size calculation must still match `writeTo` exactly. `status_` is counted only when it is non-zero, which is the same test `writeTo` uses. Each category goes through `computeMessageSize(2, …)`, which counts the tag and the length prefix to pair with `writeMessage`. If the two disagree, the encoder writes corrupt output.

The same treatment has to reach `Category`, `Comment`, `UserLoginRequest` and the other message classes. Some of them extend `BaseMessage` or `BaseMessage.BaseBuilder` and need to move to `GeneratedMessageLite` and `GeneratedMessageLite.Builder`. `Utf8.checkUtf8` maps to `AbstractMessageLite.checkByteStringIsUtf8`. `MergeFlags.MERGE` becomes `MergeFromVisitor.INSTANCE`. The build needs a protobuf-lite dependency whose version matches the visitor-style API, and the `unnamed` package can probably be retired once nothing imports it.

A test should build a `CategoryResp` with a non-zero status and several categories, serialize it on the real runtime, and parse it back through `CategoryResp.parser()`. The status and every category should survive in order. The serialized length should equal `getSerializedSize()`. A message with status 0 should not contain field 1 at all. Parsing a truncated buffer should raise an exception that carries an `InvalidProtocolBufferException`. An empty categories list should round-trip to an empty list and not to null.